The collection-screen tests do not run the app's real collection activity. They run a small subclass defined inside the test, which copies how the app opens the card screen by naming the class as a string. If the app's own collection activity changes how it opens cards, or gets other behaviour of its own, these tests would not notice. The app's screen classes can now be used directly from tests. The wanted outcome is that the same checks (tap, long press, card-menu return, close, progress title, locked card) run against the actual collection activity the app ships.

Today the test class defines a nested static `CollA1` that extends `Coll` and overrides `StartActivity_Card`. The override calls `intent.setClassName(this, "clothes.kids.edu.Card_B")` and then `startActivity`. Its comment says the card screen is named by class because Card_B compiles later, so this stub was a workaround for the test not being able to refer to the app's own classes. Every helper and test goes through this stub: `start`, `cell`, the grid-tap/long-press test, the card-menu return test, the close-button test, the progress-title test and the locked-card test.

That reason no longer holds. Other tests in the app's package now refer to `Card_B` and `Main_A` directly and launch them with Robolectric. So the app's real `Coll_A1` can be launched the same way. Keeping a copy means the tests check a behaviour I wrote by hand instead of the one in the app, and the two can drift apart without any test failing.

One option is to keep the stub and only swap the string for `Card_B.class`. That still duplicates the app's override and still misses real differences. I would rather delete the nested class and import `clothes.kids.edu.Coll_A1`. Then `start` builds `Coll_A1` through `Robolectric.buildActivity(...).setup()` and idles the main looper as before. `cell` and all five tests take and hold a `Coll_A1`. The assertions stay exactly as they are. What changes is which class they run against.

There are a few things I need to confirm. `gvCards` is read as `a.gvCards` from the test, and `getFirstVisiblePosition` is used to map positions to child views. Access should not change, because the field belongs to `Coll` either way, but I should check it is still reachable with the new import. `Coll_A1` must be launchable by Robolectric, which probably means it is declared in the manifest the tests use. I also need to look at what `Coll_A1.StartActivity_Card` actually does. The long-press test expects a card screen to be started, and if the real override targets something other than `Card_B`, that assertion has to follow the app, not the old stub. The `Intent` import is still needed, because the tests still pass `new Intent()` and the "FROM"/"CARD_MENU" extra.

The locked-card test resets `gv.objPromoMgr` because the singleton may hold an earlier test's application. The real activity probably reads the promotion state the same way the stub did, since the stub only overrode card launching, so I expect this setup to keep working. Still, it is the test most likely to behave differently if `Coll_A1` adds anything of its own.

The tests should pin down the same behaviour as before, now on the shipped class. The adapter count equals `getTotalCardsCount`. A tap speaks and bounces, and a long press opens the card screen. From the card menu, a long press returns `RESULT_OK` with the chosen `CardNo`. The close button finishes the activity. The title shows "1/n" and the rounded percentage after one card is completed. A locked cell has no `ivObjectSamll` view. If all of these pass against `Coll_A1`, the nested stub is no longer needed.